On the intro screen, an opted-in user who types a weight that is not a real number, such as "1.2.3", is not stopped cleanly: only an empty field or a lone "." gets the required error, so other malformed text is handed straight to the number parser. Each tap on start also queues the new-user and welcome emails again, even when a validation error keeps the user on the screen. A bad weight should get the same required error as an empty one, and retrying should not mail the same address twice.

In the start handler, when the list switch is on, the code commits the opt-in preference and then calls sendTemplateEmail twice through PalEmailManager: the new-user template with no delay and the welcome template with a delay of 86400 seconds. That happens before the weight is checked. The weight check rejects only "" and "\\.", so anything else, like "1.2.3", reaches Float.parseFloat, which probably throws. Because validation errors keep the user on the screen, a user who fixes the field and taps again queues a second pair of emails.

I want two fixes. For the weight, I accept only what parses as a plain decimal, using the pattern "\\d+\\.?\\d*|\\.\\d+". String.matches has to match the whole string, so "5", "5.", "5.5" and ".5" pass, while ".", "1.2.3" and the empty string fall through to the required error, as they do now for empty text. Signs and exponents are rejected too. That is probably fine for this field, but the input type is worth a look. For the emails, I could move the sending after every validation check. But the flow is spread across the method and the opt-in write sits with the sends, so I keep the order and remember the address in an emailSentTo field instead. If the stored address equals the current email, I skip both sends. If the user edits the address, the new one gets its own pair, which seems right. The field lives only on the activity instance, so a recreated activity would send again. That is acceptable for the case I am fixing.

The test should turn the switch on, fill in a name and an email, enter "1.2.3" as the weight, and call submitStart twice. It should then check three things: the weight field shows error_required, WorkManager holds exactly two EmailTemplateWorker jobs, and no activity was started.